The HTTP helper's `post` method is misleadingly named. Its caller passes the HTTP verb explicitly, and trace uploads go out with PUT, so a call that reads "post" but sends PUT confuses readers. The method name should match what it actually does.

Today `HttpSender.post(urlString, payload, requestMethod)` takes the request method as a parameter. In `JacksonTransport`, traces are sent to `env.getTraceUrl()` with "PUT", and crash payloads go to `env.getCrashUrl()` with "POST". The existing comment even notes that traces use PUT and crash reports use POST. So the name `post` is simply wrong for half of its uses. I considered splitting it into separate put and post methods, but the method already handles any verb through its argument, so a neutral name is the smallest honest fix.

I'll rename it to `send` in `HttpSender` and update both call sites here. Behaviour doesn't change: the same URLs, payloads and verbs are passed. I still need to search for other callers of `post`, probably in tests or mocks of `HttpSender`, and update them too. Existing tests should keep passing. At most they need to confirm that the trace path uses PUT and the crash path uses POST.